On the sound detail screen, the "app details" action opens the system's modify-system-settings page instead of this app's details page. The screen's toolbar also isn't installed as the action bar, so its title and menu don't appear as they should. Both should behave as expected.

Right now showAppDetails builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and launches it through resultCanWriteLauncher. That is a copy of showCanWriteSettings, so the user lands on the write-settings screen. When they come back, the can-write callback runs instead of whatever should follow the app-details visit. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI and launch it through resultShowAppDetailLaucher, which is the launcher meant for this flow. That name's odd spelling probably matches its declaration, so I keep it as is. I also need to check that its callback does the right thing after a cancelled result, since the host's back() delivers RESULT_CANCELED with no data.

Separately, initializeToolbar is empty, so toolbarDetailActivityNew is never made the support action bar. I'll call setSupportActionBar on it there. A test should check that the toolbar's title reads the category name ("Gamers"). It should also check that the app-details action starts an intent with the application-details action and the package URI.